In the Google Pay top-up fragment, the page-load timing code uses the vague name `t1` for the moment the web view starts loading. That makes the timing logs harder to follow. The timestamp should carry a descriptive name, and logging and fade-out behaviour should stay exactly as they are.

Right now, when the web view is set up, I capture `System.currentTimeMillis()` into a local named `t1`. The load-action lambda passes it on to `onWebPageProgress`, whose parameter is also called `t1`. That method logs the elapsed time as "web start:" when state is 1. When state is 2 it logs "web finish:" and fades out `loadingView` over 200 ms. The name `t1` hints that a `t2` exists somewhere, but none does. It only marks the start of loading, so I'm renaming both the local and the parameter to `startTime`.

This is a pure rename. The captured value, the state checks, the log text and the fade duration all stay unchanged. I keep the value passed through the lambda instead of making it a field, because it is tied to this one web view's setup. I'm doing the same kind of cleanup in the dynamic web fragment: `rootView2` becomes `contentLayout`, and `rootView1` becomes `view`. There is no new behaviour to test. A compile and a quick check that the timing logs still appear should be enough.